On the select-recipe-category screen, tapping a category to add or remove it does not update the shown selection; the checkmarks stay as they were until the screen is rebuilt. Reloading or refreshing the category list also probably fails, because the list keeps reusing its old data source. Both should work so the screen reflects each change right away.

Right now `recipeCategoriesPagingSource` is resolved once through `by inject`, so the view model holds a single `RecipeCategoriesPagingSource` for its whole life. A paging source is single-use: after it is invalidated, the pager asks for a fresh one, and handing back the same instance probably breaks refresh. I will turn the property into a getter that calls Koin's `get` each time, keeping the same no-op Int callback in `parametersOf`. I still need to check every place that reads this property. The pager factory should read it, and nothing should keep a reference expecting the same instance, for example to call invalidate on it later.

The other problem is in the toggle handler. After the add or remove succeeds, it updates some state, using `selectedCategories.size > 1 || isSelected`, but never changes `selectedCategories`. So the UI never sees the new selection. I will copy `_screenState` with `categoryId` added when `isSelected` is true and removed otherwise. This goes before the tracking call, so it also runs only on success. This assumes `selectedCategories` is a set, so adding twice is harmless; I should confirm that. A test should check that selecting and then deselecting a category updates `selectedCategories` each time, and that a failed call leaves it unchanged.